When a push payload lacks one of its expected keys, the notification service still posts a notification, and the fields after the missing key keep whatever the previous push left behind. The user can then see a stale or mixed-up notification. A malformed payload should show no notification at all.

In onHandleIntent, the payload is a JSON string under the "NOTIFICATION_MESSAGE" extra. The keys are read in order with getString, which throws on a missing key. The catch block only calls printStackTrace and then falls through into the dispatch. That dispatch sends task "5" to preTextMessage when contactId is neither "0" nor empty, and sends every other task to notificationEmail. Any field read before the failing key holds the new value, and every field after it still holds the previous push's value, because the same service instance handles more than one intent. The existing comment even documents this.

The simplest fix is to return from the catch block, so that a failed parse never reaches the dispatch. I considered resetting the fields or defaulting the missing keys with optString. Both would still post a notification built from incomplete data, and that is not what we want. I'll update the comment to match.

The test should run two pushes through one instance, with the second push missing messageCount. It should assert that no notification with id 1 gets posted.